The constrained-spline brightness model still talks to its TFLite interpreter and output map through names that no longer match the rest of the code base. Other models, such as the app-launch usage predictor, now share one interpreter wrapper with getter-style accessors for the input count and input index, and hand outputs around in the platform ArrayMap. The spline model should use that same shared interpreter wrapper and the standard map type. The aim is for the project to build and stay consistent, with the same inputs fed by name and the same outputs read back.

Today this model keeps a final field typed TfliteInterpreter, built once in the constructor from the constrained_spline_119_v12 resource through DeviceInfoProvider.loadModel. When it fits the spline, it sizes an Object array with interpreter.inputCount(). It then places eighteen inputs into that array by asking interpreter.inputIndex for each tensor name: observed log lux, nits, interaction directions, the regularisation and curve arrays, and the optimizer scalars wrapped as one-element arrays. Outputs go into an ArrayMap2 keyed by integer index, with slot 0 a float array sized to the lux table and slot 1 a one-element int array. The comment says that only outputs 1, 2 and 3 are read back.

The need comes from the code around this file. The usage predictor now holds a TfLiteInterpreter and calls getInputCount and getInputIndex. The remaining-time loader builds models through TfLiteInterpreter.create. The feature provider interface and the wake-lock detector use android.util.ArrayMap. This class is left pointing at an interpreter type and accessor names that the rest of the project has moved away from, and at ArrayMap2 for its outputs. If I leave it, either the build breaks or two wrappers for one job stay in place.

So I switch to the shared wrapper rather than keep a private adapter. The field type and the constructor call become TfLiteInterpreter. The array sizing and each by-name lookup use getInputCount and getInputIndex. The outputs become a plain ArrayMap, and I add the android.util.ArrayMap import. I could write a thin shim that keeps the old method names and forwards to the new class, but that only hides the split that the other files are removing. The lookups are spread along one straight block, so renaming them in place is simpler and keeps the code greppable against the usage predictor, which now uses the same calls.

The calling pattern must not change. Inputs are still placed by tensor name, so assignment order does not matter, but every slot in the array must be filled. I keep all eighteen names spelled exactly as they are, because a typo would now surface only at runtime in the index lookup. How getInputIndex reports an unknown name still needs a look; it probably throws. The output keys are boxed integers, 0 and 1 and then the later slots, and the raw ArrayMap accepts them the same way ArrayMap2 did. I do need to check that whatever run call consumes the outputs takes a general Map, or at least android.util.ArrayMap, and not the old type specifically.

Beyond this file, anything else that still names TfliteInterpreter, inputCount, inputIndex or ArrayMap2 has to follow, or the old classes cannot be dropped. Close should keep releasing the interpreter, since the field comment promises that, so I'll confirm that TfLiteInterpreter exposes a close with the same meaning. The model-loaded log line and the version-12 resource stay exactly as they are.

A test should construct the model from the bundled resource and run a fit with a handful of slider interactions. It should check that every input slot was assigned, that is, no null entries once the array is filled. It should also check that the step count, loss and converged outputs come back populated and that the fitted curve has one value per lux point. A second check can feed a known interaction set and compare the resulting curve with the values the model gave before the switch, which pins down that only the names changed.